The baseline coordinate constants in DemoDeskFLArea have names (LINE1, LINE2, LINEC, LINED) that do not say which value is an x and which is a y. The falling-word bottom check and the baseline drawing are therefore hard to read and easy to get wrong. Give them names that make each coordinate's role obvious, with no change in behaviour.

The panel keeps four final ints for the blue baseline. LINE1 is 20 and LINEC is 520, and both are passed as x positions to drawXLine. LINE2 and LINED are both 380 and serve as y positions. LINED is also what the run loop compares PY against (PY >= LINED - 3) to reset a word that has reached the bottom. The mix of numeric and letter suffixes hides that pairing. Someone reading the reset check cannot tell whether LINED is a height or a width without tracing the drawXLine call.

I am renaming them to LINEX1, LINEY1, LINEX2, LINEY2 so the names follow the argument order of drawXLine (x1, y1, x2, y2), and keeping every value the same. That means updating the drawXLine call in the paint code and the bottom check in the run loop. Both y values are 380, so using LINEY2 in that check keeps the reset threshold where it is. It is still worth searching the class for any other use of the old names, since they would stop compiling. A test, or a visual check, only needs to confirm that the baseline and the reset point are unchanged.